The inbox message list only loads the first time the fragment's view is created. When the user navigates away and comes back, the fragment instance survives but its view is rebuilt, and the new list stays empty or stale unless the refresh preference flag happens to be set. The inbox should fetch its messages every time its view is created, while still honouring the refresh flag. A spinner left over from an earlier request should also never be dismissed by the wrong callback.

Right now `isLoaded` is a field on the fragment instance. It is set to true after the first `getMessageList()` call in `onCreateView` and is never reset. When the back stack tears down the view and later recreates it, `onCreateView` inflates a fresh `messageList` with no adapter. Because `isLoaded` is still true, it skips the fetch. The class comment and the inline comment both describe this "fetch once" behaviour, so both need rewording.

The cleanest fix ties the flag to the view's lifetime. I'll override `onDestroyView` to clear `isLoaded` before calling super, so every recreated view fetches again. Dropping the flag altogether would also work. Keeping it, though, leaves whatever else reads it (probably the refresh-flag path) with the same meaning as before: "this view already has data".

Fetching on each view creation raises an edge case: two requests can now overlap. For example, a request started from the old view may still be pending when the new view fires its own. The callbacks currently dismiss the shared `progressDialog` field, so an older response would close the newer spinner and leave the old one showing. I'll capture the dialog in a final local `spinner`, assign it to the field, and have `onSuccess` and `onFailure` dismiss that local. A late callback still writes into `messageList`, which by then is the new view's list, and that still needs a look. A test should check three things: recreating the view triggers a second `GET_MESSAGE_LIST` request; a single view creation fetches only once; and each response dismisses only the spinner that its own request created.